The upload helper that fetches an STS token, compresses images, puts them to OSS and collects the results is hard to read and maintain. Its reactive pipeline is written against opaque one-letter types and methods, so nobody can tell at a glance what each step does or which scheduler it runs on. I want it expressed with the reactive library's own public types and operators, with exactly the same behaviour: same order of uploads, same filtering of empty responses, same error on missing files, and the same timing recorded in the post log.

Today the helper returns and chains values of a type called i_2, and builds steps out of anonymous e_2, g_2 and b_2 instances with methods such as B, G, L, S, p, k and e. Why these are named that way is unclear, but the shape is recognisably a reactive pipeline: getStsToken emits a token, a side-effect step records it and stores the elapsed time in postLog.token, then each path is turned into an upload and the non-empty responses are gathered into an ArrayList sized to paths.size(). The problem is purely one of legibility; the control flow is fine, but every reader has to reverse-map the letters to operators before they can reason about it.

I am mapping each call to its RxJava 2 equivalent by what it does in context. i_2.Q wrapping a single empty UploadPhotoResponse is Observable.just; i_2.r taking the UploadTask is Observable.create; the token side effect is doOnNext with a Consumer; the token-to-uploads step is flatMap with a Function returning an ObservableSource; i_2.L over the path list is Observable.fromIterable; S with a_2.b() is a scheduler switch, which I am writing as observeOn(Schedulers.io()); the per-path step p is concatMap; k with a Callable and a two-argument accumulator is collect with a BiConsumer; and the trailing e turns the collected single back into an Observable, so toObservable. The anonymous classes keep their Object-typed bridge methods (accept(Object, Object), apply(Object)) because the interfaces are used raw.

The choice of concatMap over flatMap matters. concatMap uploads one path at a time and keeps the responses in the same order as paths, which is what the list collection implicitly relies on. Using flatMap there, even though the outer step already uses it, would let uploads interleave and reorder the collected list, so I keep the sequential operator. Likewise I keep raw Observable return types rather than introducing generics now; tightening types is a separate change and would ripple into callers.

Edge cases stay as they are: an STS token with any empty field, or a compressed file that is null or missing, short-circuits to a just of an empty response, which the collector then drops because response.isEmpty() is true. A path that does not exist throws FileNotFoundException inside the concatMap function, which terminates the stream with that error rather than skipping it. The list can therefore be shorter than paths, and the firstTime captured before compression still feeds into the pic record.

Other things need a look before this compiles. UploadTask must implement ObservableOnSubscribe for Observable.create to accept it. FeedApi.getStsToken must return an Observable from the same library so doOnNext and flatMap exist on it. Any callers of uploadPics and uploadImage that hold the result as i_2 have to be updated to Observable, and the RxJava 2 dependency must be available to this module. The now-unused imports of the letter-named types go away.

A test should pin down that uploadPics emits one list whose responses follow the order of the input paths, that empty or null responses are excluded, that a missing path surfaces as a FileNotFoundException error, that an incomplete STS token yields an empty result rather than an error, and that postLog.token is set after the token arrives. Running the pipeline with a test scheduler or blocking call should confirm the io scheduler switch does not change results.